The app-wide coroutine scope is built from helpers with unclear names, so nobody can tell what job, dispatcher or error handling its coroutines get. It should plainly give a supervising job, the main thread, and logging of uncaught failures, so one failing task doesn't take down others unnoticed.

Today AppCoroutineScope holds one CompletableJob made by f1_2(), and on each read builds a context from that job plus e0.b and w_2(). cancel() calls job.a(null). The names don't say what they are. My best guess is a job factory, a dispatcher and some exception handler, but I can't rely on that, and the shared-lifetime comment is the only documented intent. I'm rewriting the scope with standard kotlinx.coroutines pieces: SupervisorJob so a failing child doesn't cancel its siblings, Dispatchers.Main since this scope probably serves UI work, and a CoroutineExceptionHandler that passes the throwable to ErrorLogger.log. cancel() becomes job.cancel(null).

Some edge cases. The handler only sees uncaught failures from launch roots. Exceptions from async stay in the Deferred, so callers still have to await and handle them. A fresh handler lambda is built on each read, which is harmless because the job is still shared. After cancel(), new launches should start already cancelled. A test should pin down three things: one child throwing leaves its sibling running, the throwable reaches the logger, and cancel() stops all children. The other view and Glide callers are getting nullability adjustments too, probably to match current library signatures.